The payment-option picker in the order edit screen builds each bank card's entry from the wrong fields. It shows the card as "email [phone]" and sends the card's name as its identifier, as if the card were a client contact record. The card list now describes each card by its masked info, its type and a uuid. The wanted result is that each card appears as "info [type]" and that choosing it passes the card's uuid as cardId. Otherwise users cannot tell their cards apart and orders may carry an identifier the backend does not recognise.

Today, in two places in FormEditOrder, the card payment type is expanded into options. If `cards` is empty, the caption becomes the AddCreditCardButton string. Otherwise the first card fills `payOption`: its caption is `email + " [" + phone + "]"` and its `cardId` is `name`. When there is more than one card, each card from index 1 onward gets the same treatment with the tariff's payment type name, sysName and id copied in. The last option is then dropped because, as the comment says, it is added again below. A debug log prints `email` for each card added in the loop from index 1 onward. The logic is sound, but it reads fields that do not belong to a card. The card items probably now carry `info`, `type` and `uuid` instead of the contact-style fields.

The fix is a field swap and nothing more. The caption becomes `info + " [" + type + "]"`, `cardId` becomes `uuid`, and the log prints `info`. I am keeping the bracket format and all the control flow: the empty-list branch, the `size() > 1` check, the loop starting at index 1 and the trailing remove. Moving the caption building into a shared helper is tempting, because the same block appears twice here and twice more in MainActivity. That is a wider refactor, though, and mixing it with a data-model correction makes the change harder to review. I am leaving that for later.

MainActivity has the same construction for `creditCards` in two places, and it needs the identical swap so that both screens label and identify cards the same way. Anything else that reads `email`, `phone` or `name` from a card item still needs a look. So does wherever `cardId` is sent with the order, to confirm the server expects the uuid. If the card class still exposes the old fields, the compiler will not flag any place I miss, so I need to search for them by hand. A null `info` or `type` would show as the text "null" in the caption. That already happens today with the old fields, so I am not changing it here.

A test should cover three cases. With no cards, the option uses the add-card caption. With one card, there is a single option captioned "info [type]" whose `cardId` equals that card's uuid. With several cards, each option's caption and `cardId` match the card at the same index, in order, and the option count stays as the current remove-then-re-add logic produces. The test should also check that the order screen and the main screen produce the same captions for the same card list.